After a successful login, this screen copies the one-time code from the server response into the app's stored user preferences along with the user's other details. That code is meant for a single check, not to sit on the device. Login should keep saving the other details but stop keeping the code.

When the login response reports status "true", the handler writes several values into UserPref: user_id, MOBILE_NUMBER, OTP, AUTH_TOKEN, LOAN_ID and a fixed EMPLOYMENT_TYPE. The OTP entry has no reason to be stored. The other screens that handle OTPs, the resend flows and the older login page, get the same cleanup. In the password screens, the stored USER_PASSWORD values also go. So the smallest fix is to drop the single write of "otp" and leave the rest of the success path alone. Because getString throws when a key is missing, the login flow will then probably no longer fail if the server stops sending "otp".

Before dropping the write, I still need to check whether anything reads "OTP" back from UserPref, for example to compare against what the user types or to prefill a field. Any such reader should use the server's verification instead. A test should pin down that a successful login still stores user_id, MOBILE_NUMBER, AUTH_TOKEN and LOAN_ID, that no OTP entry appears, and that a response without an "otp" field still completes the login.